Opening the add-gateway screen from the gateway list's toolbar and then backing out without adding anything goes wrong. It should simply return to the unchanged gateway list. Today this path is likely to crash, when it should be a harmless way to abandon the add flow.

GatewayActivity starts AddGatewayActivity from the toolbar with request code 1011 and overrides onActivityResult with a non-null Intent parameter. If the user presses back on the add screen, the result probably comes back with no data Intent. In Kotlin, a null passed into that non-null parameter fails at the call boundary, before the body's requestCode and RESULT_OK check can filter it out. So I'm changing the parameter to Intent?. Inside the RESULT_OK branch, a successful add always supplies gateway_ip and gateway_id extras, so a single data!! there is enough. After it, the later accesses to data smart-cast.

The existing GatewayJobsTest already adds "Living room" successfully. I'll extend it. The test taps mainToolbar_chiildText again and waits for a second AddGatewayActivity. It then presses mainToolbar_back and waits until harness.current() is the same gateways instance. Last, it asserts the recycler still holds exactly one row. That pins both points: no crash, and no phantom gateway from a cancelled add.